Each job test class keeps its own private copy of the helpers that check a run's status lines and make a varied copy of a description. The copies have drifted: they differ in how codes match and in how many text parts they accept. The job tests should share one definition so they stay consistent.

In CanJobsTest, hasStatus only matches a status line that contains the code preceded by a space and followed by a colon, and it checks a single text fragment. EthJobsTest and IpJobsTest check for a line that starts with a given prefix, and SecJobsTest checks for one that starts with the code plus a colon. Both accept several parts. withLines also exists in two forms. One copies the description into a given directory. IpJobsTest has its own version that writes a temp file under m_tmp. I am moving both helpers into one package-private utility. Its hasStatus accepts the code either at the start of the line or after a space, and it requires every part to appear. That covers a bare code and also a "severity code" prefix like "INFO CMTC_10". withLines takes the target directory explicitly.

In CanJobsTest this means dropping both private methods and their Files and ArrayList imports, and importing the shared helpers statically. Calls that pass one text argument keep working through the varargs form. For the Eth and Ip tests, I switch calls to pass m_tmp. I still need to check that every existing assertion matches under the broadened rule.